The test harness cannot yet deliver an incoming SMS to the program the way the push port would. That means tests cannot check how the app handles pushed messages. Tests need a way to hand the text of an SMS to the program as its SMS listener does, and they need to know the stub server's SMS port.

Today `Phone` starts the stub server with a free port for SMS, but it throws that number away, so nothing in the harness can refer to the SMS centre later. `PhoneApi` also offers no way to simulate an incoming push. I store the port in a static `smsPort` next to `httpPort`, assigned in the same call. I add `push(String sms)` to the interface and implement it in `Phone`.

For the implementation, I cast `Config.midlet` to `SSM`. I install a fresh `PushHandler` with an `IncomingMessageHandler` as `midlet.messenger`, copying the setup the MIDlet's constructor does, and then I call `midlet.sendMessage(sms, false)`. I rebuild the handler on each call rather than trusting whatever state an earlier test left behind. I still need to confirm that `messenger` and `handler` are accessible from here. A test should push a known SMS text and assert the resulting effect, for example on the inbox or the buddy list.